The display item that carries a shop's coupons and promotions has an unclear name, ECouponItem2. It does not say what the item holds. Rename it to something descriptive and update every place that builds or binds it. Banner behaviour must stay exactly as it is.

BannerViewHolder.bind casts the incoming DisplayItem to ECouponItem2 and passes it to super.bind. It reads the nested ECouponData and starts CouponPromoFetcher only when the view's tag is null or is a different instance. After the fetch it stores the item as the tag. The class bundles coupon and promotion lists, so I'm renaming it CouponPromoItem to match the fetcher and the "couponPromoItem" local already used in ShopIntroductionFragment. Renaming only the class, not the nested ECouponData, keeps the change small.

The holder's cast, local names, tag check and setTag need updating. So do the constructor calls in ShopIntroductionFragment and ShopThemeItemBuilder, and the class's own javadoc. The tag check still uses reference inequality, so re-binding the same instance skips the fetch, and that must not change. The row code 1012 stays as it is. A test should check that binding the same item twice fetches once, that binding a new item fetches again, and that a non-CouponPromoItem still throws ClassCastException. Other references to the old name probably exist and need a project-wide search.